The widget settings' 恢复默认 (restore defaults) button does not restore anything. It only clears the panel's state. Pressing it should put the campus widget settings back to their defaults, both in the stored settings and in the state the screen shows, so users can undo their customisations.

ReturnFlagAction picks its action by kind. Kind 0 opens a mail to the support address, kind 1 copies it, and every other kind falls into the default branch. That branch only sets state to null. The widget settings page probably reaches this default branch with kind 2 for 恢复默认, so the button clears the displayed value while the stored widget settings stay as they were. I want the default branch to call CampusWidgetStore.update with the context, the state and WidgetSettings.defaults(). That writes the defaults and also refreshes state, so the panel and the store stay in step. I would rather reuse the store's own update path than write preferences directly here.

The class comment should describe kind 2 instead of "clears the state". Any other unexpected kind will now reset the settings too, and I need to accept that deliberately. A test should press 恢复默认 after changing a widget setting. It should then check that both the persisted values and the displayed state match the defaults, and that kinds 0 and 1 behave as before.